The document browser leaks database cursors. Looking up a single entry's metadata and counting the entries in the current folder for batch selection both open a cursor and never close it. Long sessions of browsing and multi-selecting can exhaust cursor resources and trigger leak warnings. The move flow has a related gap: when a move is aborted, automatic sync is not put back to its normal 15-minute period. This happens when the target is the current folder, or when the user declines or dismisses the "move out of encrypted notebook" confirmation. Both the cursors and the sync timing should be cleaned up on these paths.

Three places in the fragment open a Cursor from mDataSource and drop it. The metadata lookup reads the first row into YDocEntryMeta, then returns without closing. The two batch-edit paths call getYDocEntriesByParentId(getCurrentDir(), -1) only to pass cursor.getCount() into SelectFolderEntryCollection.getInstance, and the cursor is never used again. Each of these leaks a cursor every time it runs. The batch paths run whenever select-all or edit mode is set up, so the leak grows with normal use.

The fix is to close each cursor right after its last use. In the metadata lookup, that is after the moveToFirst block and inside the null check, so the empty-result case also closes it. For the count paths, it is right after getCount. Wrapping in try/finally would be sturdier if fromCursor or getInstance could throw, but these are short, local uses. A plain close keeps the change small and in line with the surrounding code.

In the move handler, the abort branches leave sync in whatever state it was in. Before reaching this point, the move flow probably changes the auto-sync period so that no sync runs while the user chooses a destination. I still need to check where that happens. There are three ways to abort. One is the same-directory case, which only shows a toast. The other two are the cancel button, which currently has a null listener, and dismissing the dialog with back or an outside tap, which has no cancel listener. On each of these I restore the period with mYNote.setAutoSyncPeriod("15") and restart the timer with getSyncManager().resetTime(15). The negative button and the OnCancelListener both need the same code, because a dismissal does not call the negative listener. The positive path runs the move, and I expect it to restore sync through its own completion path. That also needs a look.

For tests, I would exercise select-all and the entry lookup in a loop under StrictMode leaked-closable detection and expect no reports. For the move flow, I would check that choosing the current folder, pressing cancel, and pressing back on the encrypted-notebook dialog each leave the sync period at 15 with a fresh timer.